The lifecycle handler that resumes and pauses the GL surface works out the lifecycle phase from its ordinal position, 1 for resume and 2 for pause. Reordering or adding LifecyclePhase entries would quietly pause or resume the surface at the wrong time. It should follow the named phases regardless of their order.

Right now `invoke` reads `it.ordinal()` and compares it against 1 and 2. On a match it pulls `surface.view` into a local and calls `onResume` or `onPause`. Any other phase is ignored. A comment even warns that reordering LifecyclePhase changes the mapping, so the coupling is known and fragile. I want to compare against `LifecyclePhase.Resumed` and `LifecyclePhase.Paused` directly. That removes the dependence on order and drops the now-pointless locals and the GLSurfaceView import.

A Java switch on the enum would also work. An if/else on identity is simpler here, though, and `it` stays typed as LifecyclePhase. I need to confirm that Resumed and Paused are the constants that currently sit at ordinals 1 and 2, so behaviour stays identical. The same cleanup replacing magic numbers is happening in other handlers, such as the editor action one, which now uses named key and IME constants.

A test should check that Resumed calls `onResume`, Paused calls `onPause`, and every other phase touches neither. Each case should return `Unit.INSTANCE`.